Moving between the character selection, saga selection and level menu screens leaks GPU resources. Each time one of these screens sets itself up, it loads fresh copies of shared assets such as the back button, the left and right play arrows and the small font, and the copies they replace are never freed. Tearing down character selection also leaves one of its textures alive. Over a long session, memory use keeps growing. Screen transitions should release whatever they replace or stop using, so memory stays flat however often the player navigates.

In AssetManager, initChooseSaga and initLevelMenu both reassign backButton to a new Texture. initChooseSaga also replaces leftPlay and rightPlay with new Sprites built on new Textures. initCharacterSelection makes a new smallGameFont. In every case the old object is simply dropped. libGDX textures and fonts hold native or GL memory that the garbage collector never frees, so each reassignment leaks. disposeCharacterSelection frees lockedChar, smallGameFont, selectbg and backButton, but never selected, even though initCharacterSelection loads it.

The smallest fix is to dispose each old object right before its field is reassigned. For the sprites that means disposing getTexture(), since a Sprite does not own a dispose of its own. I could reuse already loaded textures instead of reloading them. But each init method is written to be self-contained, and keeping that shape is less risky than adding shared-ownership logic. I also add selected.dispose() to disposeCharacterSelection.

The catch is that disposing before reassigning assumes the field already holds a live object. If initChooseSaga or initLevelMenu can run before anything has set backButton, leftPlay or rightPlay, or initCharacterSelection before smallGameFont has been set, there is a null dereference. The call order still needs a look. The same applies if disposeCharacterSelection has already freed backButton or smallGameFont and the next init disposes them again. A test should cycle through these screens repeatedly and check two things: the count of live textures and fonts stays constant, and no screen's first entry throws.